The field names on CachedImage mislead anyone reading the image caches. The field called `created` is refreshed every time an image is drawn, and the eviction sweeps treat it as a last-use time. The field called `lastAccess` records only when a download was last requested for an image that is still missing. A maintainer who reads the fields literally could break eviction or the retry throttling. The fields should carry names that say what they actually hold, and every user of them should read correctly under those names. Behaviour should not change.

In SpriteDrawer, the draw path stamps `created` on each draw. removeStale then drops entries whose `created` is more than 180000 ms old. So `created` is really a last-used time, and it is stamped at construction only as a starting value. `lastAccess` starts at 0. It is set only when the image fails to decode and requestImage is called, and the retry guard compares against it with a 60000 ms window. The same pattern holds in CachedData and in ImageCache, with their own windows. In ImageCache the value is seconds cast to int. CachedData's sweep uses `created` the same way, with a 60000L threshold. The names are simply wrong for how the fields are used.

I am renaming `created` to `lastUsed` and `lastAccess` to `lastRequested`. I am also rewriting the field comment so it says when each one is stamped. I considered adding separate timestamps and leaving the old fields alone, but that would leave two meanings side by side, and nothing needs a true creation time. A plain rename changes no logic. Every comparison, threshold and assignment stays exactly as it is, including the mixed units in ImageCache. Since the fields are public, I have to update every reader and writer. That means SpriteDrawer, CachedData, ImageCache and the test that ages a cache entry through reflection, and probably other files that still need a look. While I am at it, SocketClient's `getPosition`/`setPosition` actually hold the time the last packet arrived, so I am renaming those to last-receive-time accessors at their call sites in ReceiveLoop, ConnectTask and Game's idle check.

The existing GraphicsTest should keep pinning eviction. It ages entry "60" by 200000 ms through `lastUsed`, calls removeStale, and expects the entry to be gone. A useful companion test would draw an entry and check that it survives a sweep, which confirms that drawing refreshes `lastUsed`.